The favorite-limit banner does not build or run correctly. In the branch where the composable is skipped, it calls a static-looking method on the package instead of on the composer. Both the sheet content and the limit text should skip cleanly when nothing needs recomposing.

In FavoriteLimitBanner there are two composable lambdas. One renders the sheet through p0.a3_2.g with HomeComposables.sheetLambda. The other renders the nodes_favorite_limit string, filled with the value from stateHolder, through p0.a4_2.b. Each lambda has an else branch for when it does not need to emit anything. That branch calls com.calneno.app.R(), which is not a method call. R in that package is the resources class, the same one that supplies R.string.nodes_favorite_limit. The skip must go to the composer the lambda receives, the same way the rest of the body uses composer, so the fix is composer.R() in both places. Both lambdas still return nc.y_2.a.

I want both branches fixed together, because they have the same fault. Other lambdas in the project probably have the same pattern and are worth a search. A test should show that the banner compiles and recomposes. It should also show that when the limit value is unchanged, the skip path runs without error and the text still shows the same count.